When a new session starts while a show check is already running, the show strategy resets its start time and counters, but the running check keeps its old session-time verdict. A check that has hit the session-time stop limit stays limited after a new session begins. It should be allowed again, so ads can resume in the new session.

Today the session subscription in init filters for state 101, resets startTimeMillis, and zeroes neededCounter, showCounter and impressionCounter. The observable chain that checkStrategy builds into disposables is left alone. Its session-time filter has already emitted "stop_session_time" once the elapsed seconds passed the limit. Nothing tells it to look at the new start time, so the limit holds until the caller calls checkStrategy again. The strategy owns the session reset, so it should restart the check itself and not rely on callers.

I keep the last onAllowed and onLimited in a closure that clears disposables and calls checkStrategy again. The session handler invokes it after resetting the counters. stop() sets it to null so that a stopped strategy does not come back to life on the next session. I will want to check that clearing disposables in the restart does not also drop anything that stop() treats as a pending impression. A test should run a strategy with a 10-second session limit and advance the clock and the computation scheduler to 11 seconds. It then emits 101 and expects "allowed", then "stop_session_time", then "allowed".